The course detail title row delegate still depends on an in-house view-holder type from a local delegates package. It also reaches straight into shimmer builder internals (mShimmer.autoStart, mShimmer.repeatCount) to configure its placeholder. Other adapter delegates across the app are moving to the hannesdorfmann AdapterDelegates view-binding holder and public Shimmer builder setters, so this one should follow. The title row should keep the same behaviour: one error colour drawable and one looping, auto-starting shimmer per holder, reused across binds. It should no longer depend on the old holder or on private builder fields.

Today CourseDetailTitleAdapterDelegate is a Lambda implementing Function1 over DelegateViewHolder<CourseDetailTitleAdapterData, ItemCourseDetailTitleBinding>. In invoke it reads the holder's context as a field to resolve R.color.imageLoadErrorColor into a ColorDrawable. It then builds a ShimmerPlaceholder whose Shimmer comes from an AlphaHighlightBuilder with highlight alpha 1.0, base alpha 0.3 and dropoff 0.1. To make it auto-start and loop, it writes builder.mShimmer.autoStart and repeatingBuilder.mShimmer.repeatCount directly. Both the holder type and that field poking tie this file to internals we want to drop.

The need is consistency with the library migration happening elsewhere: the authors delegate, the article delegates and the shimmer delegate are all switching to AdapterDelegateViewBindingViewHolder. I'll swap the import and the Function1 type parameter, and the parameter and local variable types in invoke. The library's holder exposes context through getContext() rather than a public field, so the getThemeColor call changes accordingly. For the shimmer I'll use setAutoStart(true) and setRepeatCount(-1) on the builder instead of mutating mShimmer. The repeat mode stays at setRepeatMode(0), and the alpha and dropoff values stay unchanged. I could keep the field writes since the builder still has mShimmer, but public setters are the supported route and won't break if the field is hidden. I'm keeping ShimmerPlaceholder here rather than switching to ShimmerDrawable as the feed files do; that's a separate choice and this row's binder presumably expects the current placeholder type.

Edge cases: the semantics must be identical. That means autoStart true, repeat count -1 for infinite looping, and the same repeat mode 0. Note the article delegate in another file previously wrote repeatMode = -1 and is being changed to setRepeatCount(-1). Here the old code already targets repeatCount, so nothing shifts. The checkNotNullParameter on "$this$adapterDelegate" and the checkNotNullExpressionValue on the built shimmer stay as they are. Whatever binder the rest of invoke hands the holder to probably also takes the holder type. That binder class and anything else referencing DelegateViewHolder for this row still need a look so the generics line up. The place that wires this lambda into an adapter delegate must also construct the library's holder.

A test should pin down that the resulting Shimmer auto-starts and has repeat count -1 with repeat mode 0. It should also check that the error drawable uses the theme colour resolved from the holder's context. Finally, it should confirm that invoking the delegate with a library holder binds without class-cast problems.